The data binding implementation classes, starting with the coupon item binding, refer to the data binding library through names that are unclear: a base type e_2 with a nested i_2, a component type b_2, and methods such as k(), v(), t(), B(), E() and y(). This does not line up with the androidx data binding API the project builds against, so the classes are hard to read and probably do not compile or hook into the library correctly. They should use the library's real types and lifecycle methods and fully meet the base class's contract, so the bindings build and behave as expected.

Today CouponItemBindingImpl extends ApplyCouponItemBinding but talks to its base through opaque names. It stores its included layouts as e_2.i_2, takes a b_2 component, builds its 19-slot bindings array through e_2.y(...), and in the constructor clears tags on rootLayout and discountText before calling E(root) and v(). It overrides v(), t() and k(): v() sets mDirtyFlags to 0x1 and calls B(), t() reports whether any flag is set, and k() copies and clears the flags under the lock before doing its one view update. The shape clearly matches the library's binding lifecycle; only the names are wrong.

The cause is a naming mismatch with androidx.databinding. I map each name by its role: e_2 to ViewDataBinding, i_2 to IncludedLayouts, b_2 to DataBindingComponent, y to mapBindings, E to setRootTag, v to invalidateAll, B to requestRebind, t to hasPendingBindings, and k to executeBindings. Once the class truly extends the library base, the abstract members it never implemented surface, probably setVariable and onFieldChange. This layout binds no variables and observes no fields, so onFieldChange returns false; setVariable as I write it returns true for any id, and I note that this claims every variable is accepted.

I could instead add an alias class named e_2 that forwards to ViewDataBinding, which the code sort of invites since everything already goes through e_2. That keeps the unclear names alive, forces every override to keep unclear method names that the library will never call, and still leaves the missing abstract methods. Renaming to the real API is simpler and lets @Override catch signature mistakes.

Edge cases: the executeBindings comment about a concurrent invalidateAll depends on the copy-and-clear staying under one synchronized block, which I leave as it is. The comments that name k() and v() need to follow the rename, or they mislead. The slot count of 19 passed to mapBindings and the positional constructor arguments stay as they are. The many same-typed TypefacedTextViews and ConstraintLayouts mean a wrong order still compiles. The same rename and the two new overrides have to go into the tooltip, success view and section card bindings and any other Impl classes, and the generated base classes such as ApplyCouponItemBinding probably need a look to make sure their constructors accept DataBindingComponent.

A test should inflate the coupon layout, build the binding, and check that hasPendingBindings is true right after construction and false after executePendingBindings, that discountText shows the expected update, and that rootLayout and discountText have null tags. A compile of all Impl classes against the real library also pins down that no abstract member is left unimplemented.